The register screen's country spinner crashes when the server's country list lacks "United States". The code always tries to move that entry to the top, just under the placeholder. Registration should still load with whatever countries the server sends, and keep the reordering when the entry is there.

In RegisterActivity, after it builds countriesStringList from the server's countries, the code calls remove(indexOf("United States")) and then add(1, "United States"). When the name is missing, indexOf returns -1, and remove(-1) throws IndexOutOfBoundsException before the spinner is populated. Even if that call did not throw, the unconditional add would insert a country the server never sent. The fix is to call remove with the object itself, which returns a boolean, and to do the add at index 1 only when that returns true. This is simpler than checking indexOf against -1 first, and it removes the first match.

The same pattern exists in MemberMyProfileActivity and in both SearchActivity branches, so those get the same guard. A test should serve a country list without "United States" and check that the register and search spinners both load, with the list's next country at position 1. The stub data probably makes that "Australia".